The painting-screen classes in app.coloring.ui are hard to read and maintain. Parameters carry meaningless names like str, z and z2. Raw magic values such as the "vibrator" string and visibility codes 0, 4 and 8 appear where framework constants exist. Several methods declare unused locals that read PlayArea.DEFAULT_VALUE and are never used. Many @Override annotations carry trailing comments naming the parent type. I want this package cleaned so names and constants say what they mean, with no change in behavior, so future fixes to fill, progress and completion logic are easier to review.

In PaintListener, onRegionFilled takes a parameter called str. The Javadoc and the inline comment in the palette search both refer to "str", yet it is really the hex color of the filled region. It is compared with equalsIgnoreCase against each ColorEntry.hex before the match is moved to the end of the palette. On completion the code fetches the vibrator with the literal "vibrator". onPaintingReset opens with int i = PlayArea.DEFAULT_VALUE, and i is never read. The same kind of dead local shows up in PlayAreaListener, PaintCompletionTask, PlayAreaAdListener, PlayAreaAnimatorListener and CompletedRunnable (with Completed.DEFAULT_VALUE). The override comments such as "// app.palette.PaintControls.Callback" carry nothing the compiler does not already check.

I'm treating this as a pure readability pass, not a refactor. I'll rename str to color and update the Javadoc and comment that mention it. I'll use Context.VIBRATOR_SERVICE, which needs an android.content.Context import, and View.VISIBLE, INVISIBLE and GONE in LoadCallback and BitmapLoadTask. I'll also give the constructor parameters real names: keepActivity/showLoading, reload/sortColor and pictureIndex.

I could go further and push the palette reordering loop into the adapter, or fold the -1 sentinel into a helper. That would change control flow, and I want this pass to be trivially verifiable, so I'll leave it.

A few edge cases need care. Dropping the DEFAULT_VALUE reads is only behavior-neutral if reading that field has no side effect. It looks like a plain static read, probably a constant, but I'll confirm the declaration in PlayArea and Completed before deleting. The visibility constants must map exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. VIBRATOR_SERVICE equals "vibrator". Renaming constructor parameters has to keep the field assignments pointing at the right fields, especially where a parameter name now matches its field, which makes the this. prefix mandatory. The same cleanup belongs in the other listeners in the package that share these patterns.

Tests should pin down behavior, not names. Filling a region whose color differs only in case from a palette entry should still move that entry to the end. A color with no match should leave the palette order as it was. A 100% completion should still vibrate only when p_vibrator_open is true. The tip should stay visible below half the paths painted and become invisible at 0.5.